The base activity classes use inconsistent hook names. Subclasses variously override layoutRes or layoutId for the layout, and setupToolbar or setupViews for view setup, while setNavigator registers the screen. Every screen, including the post-notification settings screen, should use one agreed set of names, so new screens are written one way and reviews stay simple.

PostNotificationActivity overrides layoutRes to point at activity_setting_notification. It sets its toolbar and title H004301 in an override of setupToolbar, and it calls setNavigator(this) after super.onCreate. Sibling screens use different names for the same things. SearchNotificationActivity overrides layoutId, and AccountInfoActivity does its setup in setupViews. The base classes are converging on layoutViewRes, a single onViewReady hook and setCallback. This file has to move to those names too, or it will stop compiling. The cleanest fix is to rename in place rather than keep the old members as aliases, which would leave two ways to do everything.

The behaviour has to stay the same. The toolbar is still found by R.id.toolbar and titled with H004301, and the activity still registers itself as PostNotificationNavigator after super.onCreate. One thing needs a look. setupToolbar and onViewReady may run at different points in the base class lifecycle, so I need to check that onViewReady fires after the layout is inflated, before findViewById is called. A test should open the screen and confirm the toolbar shows H004301 and the save menu item still responds to the view model.